LoginInteractor, LogoutInteractor and PushTokenInteractor each build their own private coroutine scope from a SupervisorJob on Dispatchers.IO. Work they start to outlive the caller, such as push token registration after a login or cleanup during logout, runs on scopes that nothing owns. The app cannot cancel that work, and tests cannot control it. These interactors should run that work on the application's shared scope, which comes in from outside, so there is one owner for long-lived work. Every place that builds these interactors has to supply that scope.

Today each of the three interactors holds a field that builds CoroutineScope(SupervisorJob() + Dispatchers.IO) when the object is constructed. LoginInteractor's doc comment says the scope "outlives the caller" so the push token registration started after login is not cancelled along with it. LogoutInteractor and PushTokenInteractor do the same with no comment. The component already has an appScopeProvider, which is passed to PasscodeInteractor in the singleton's logoutInteractor(). So a shared application scope is already bound. These three classes just don't use it.

Every call to logoutInteractor() or pushTokenInteractor() creates a new instance, and each instance brings a fresh, unowned scope. Nothing can cancel those scopes, and their jobs are never tied to the app's lifetime. A test has no way to wait on them or swap in a test dispatcher. The cause is the constructor that builds its own scope. The fix is to inject the scope. Taking a dispatcher as the parameter instead would keep the same ownership problem, so that is not enough.

I'll add an appScope: CoroutineScope constructor parameter to each class and delete the private fields, along with the now-unused Dispatchers and SupervisorJob imports. In LoginInteractor I'll put the scope after reporter and before authStateContext. In LogoutInteractor it goes last, after passcodeInter. In PushTokenInteractor it goes between userRepo and ctx. The factory follows the same order: repo, app scope, context. I'll update that factory's javadoc and its create/newInstance signatures to match.

The wiring in the generated component has to follow. login() passes appScopeProvider.get(). pushTokenInteractor() passes it too. Both logoutInteractor() methods pass it: the singleton one and the one in the nested component, which reaches it through singletonCImpl.appScopeProvider. Call sites outside the component also need updating. That means SettingsViewModelTest and the StandInSession helper, which build LoginInteractor and LogoutInteractor directly and use the factory's newInstance. I'll pass their existing scope there. One thing changes in behavior. Before, these interactors always ran that work on Dispatchers.IO. Now the dispatcher is whatever the bound app scope carries. Whether that scope includes a SupervisorJob also matters. If it doesn't, one failed registration could cancel its siblings. I still need to check how appScope is provided in its module. Any code in these classes that assumed it was running on IO, such as blocking Firebase calls, probably needs an explicit withContext if the app scope defaults to Main.

Login, logout and push token registration now share one scope. Cancelling that scope stops all of them, which is the ownership we want. It also means logout cleanup no longer runs if the app scope has already been cancelled. That seems acceptable, because the old scopes had no lifecycle anyone could rely on either.

Tests should check that the work launched after login and during logout runs in the scope that was passed in. With a TestScope, the push token registration should finish only when the test scheduler advances. Cancelling that scope should stop the pending registration. The existing settings tests only need to keep compiling with the extra argument and pass as before.